When the voucher list loads further pages, an empty page that comes after vouchers are already shown hides the result list and shows the empty-state layout instead. Results that were already loaded should stay visible. The empty state should appear only when there are truly no vouchers.

Right now, when a response has result code "api.001", the handler decides visibility from the current page alone. If voucherRes.getVouchers() is empty, it shows binding.rootLayout and sets resultList to INVISIBLE (4). Otherwise it does the reverse. Paging probably asks for more pages until one comes back empty, so a user who scrolls to the end sees earlier results vanish. The cause is that the check ignores what the fragment already holds. voucherListFragment.vouchers is the accumulated list, and the check should consult it as well.

I'll make the empty-state branch require both an empty page and an empty voucherListFragment.vouchers. In every other case the list stays shown. I need to confirm that vouchers is appended to after this check and not before. Otherwise a first non-empty page would make no difference, but a refresh that never clears vouchers could keep stale results showing. A test should pin down three cases: an empty first page shows the empty state, a non-empty page shows the list, and an empty page after a non-empty one keeps the list visible.